The configuration screen is written against library calls with unclear one- and two-letter names: c(), f(), a(), b() on the pager adapter, the fragment manager getter, ButterKnife, the ViewPager, its page-change listener and the scoped event bus. Against the real support-library, ButterKnife and bus APIs these calls probably fail to compile or never reach the intended behaviour. Page selection, view injection, adapter refresh and bus registration all depend on them. The screen should build and behave as its comments describe: the page tracking, adapter refresh, view binding and pause/resume event handling should all work, matching the sibling screens.

Right now ConfigurationActivity talks to its collaborators through names I can't map to anything in the public APIs. It builds its ConfigurationActivity$SectionsPagerAdapter with f() as the fragment manager and injects views with ButterKnife.a(this). It attaches its SimpleOnPageChangeListener with mViewPager.a(...) and overrides a(int) inside that listener. On a connection change it refreshes the adapter with sectionsAdapter.c(). Finally, it registers and unregisters four subscribers on the scoped bus with a(...) and b(...). The comments state the intent plainly: refresh the adapter before the state bar, treat pages 0 and 1 as basic, detach listener and adapter on destroy, and unregister every subscriber that onResume registered. With these opaque names I can't trust any of that to happen against the real libraries.

The fix is to call the documented methods directly. That means getSupportFragmentManager(), ButterKnife.inject(this) and addOnPageChangeListener/removeOnPageChangeListener. The listener override becomes onPageSelected(int), the adapter call becomes notifyDataSetChanged(), and the bus calls become register/unregister. I could add a local wrapper that keeps the short names and forwards to the real ones. I won't, because it hides the API from readers, it invites the same confusion again, and the sibling code (DiagnosticActivity, the fragments, the data displayers, the generated view injectors) needs the same real names anyway. A wrapper would only spread the problem.

The override matters most. It carries @Override, so either there is some a(int) it binds to or it doesn't compile. In neither case does the pager call it as onPageSelected, so basicPageSelected and everything under it would never update. Renaming it to onPageSelected makes the basic/advanced tracking actually fire. I also have to keep the pairings symmetric. The listener passed to removeOnPageChangeListener in onDestroy must be the same pageChangeListener instance added in onCreate. The order there stays the same: the adapter is set to null, the listener is removed, and then the fields are nulled. The four subscribers registered in onResume must match the four unregistered in onPause one for one. ButterKnife.inject still has to run after the adapter is built but before mViewPager is used, since mViewPager comes from injection.

Other places need the same treatment. DiagnosticActivity has the same pattern: getCount() in place of b(), plus the listener, adapter refresh and injection. ConfigObdConnectionFragment needs setRetainInstance, getContext, onDetach and getActivity. The same goes for ViewController, ErrorsAdapter, AbstractModuleDataDisplayer, DriverPanelActivity, ConfigurationCoachMark and DriverOptionsDataDisplayer, and the generated DriverPanelActivity$$ViewInjector needs finder.findById. Other files probably carry similar calls, so I should search the project for the remaining single-letter calls on these library types.

A test should check four things. Selecting page 0 or 1 marks a basic page and a higher page does not. A ConnectionStateChanged event refreshes the adapter before refreshState runs. Bus subscribers get events only between onResume and onPause. After onDestroy the pager holds no adapter and no listener. The activity should also open at the "page_number" extra, defaulting to 0, and the coach mark should show only once under "CONFIGURATION_CM".